The Terminal Binding and Capabilities destinations in the POS app still open a generic placeholder feature screen. Without a real binding screen, a signed-in terminal with no active binding cannot be bound. The capabilities view shows nothing useful either. Both routes should open their actual screens.

Right now PosNavHost maps PosDestination.TerminalBinding and PosDestination.Capabilities to FeatureScreen, the generic placeholder, passing in the destination. The app shell is starting to send a signed-in terminal with no active binding straight to the TerminalBinding route. If that route still lands on a placeholder, the redirect goes nowhere useful. So I'm wiring both composable entries to their dedicated screens, TerminalBindingScreen and CapabilitiesScreen, from the binding and capabilities packages under ui.screens, as CheckoutScreen already is.

Both screens take no parameters here. That probably means they get their data on their own, perhaps the way PosApp reads the repository from the application container, rather than from the nav host. That needs checking. The other placeholder routes, such as CashierSignIn and Reports, keep whatever they render today. A navigation test should pin down that each route renders its new screen and no longer the placeholder.